Caption work in the video editor is not reliably kept. A caption line edited in the text panel does not count as an undo step, so undo and redo cannot bring back the old or the new text. Undoing a step restores the project but not the caption lines the preview and caption track show, and undo history made before recognition finished can drop the recognised lines. Confirming recognition in the recognition panel does not start the clip upload by itself. Reopening the editor when effects are already loaded leaves it without its effect list. Edits should survive undo, redo and reopening.

When the editor starts, it loads the effect list only if `EffectManager.isLoaded(1000)` is false. On a re-entry where the manager already holds the list, nothing hands those effects to the editor, so its effect state stays empty. The fix is to pass the editor the same list `onEffectListLoaded` would have received, but as a new `ArrayList` copy, so the editor never changes the manager's list. Loading the list again would also work, but the existing comment says re-entering should not reload, so I keep that rule.

Restoring a snapshot today only puts `snapItems` into `mEditInfo`. The caption track and the preview read from `CaptionEditStore`, so after an undo they still show the lines from before. The snapshot also carries caption items from edit-subtitle, delete and highlight steps, and those have to go back into the store. I do this only when `getCaptionItems()` is not null, so an older snapshot without caption items leaves the current lines alone. A second gap comes from timing: recognition results arrive after the undo history already has its steps, so undoing back to one of them would wipe the new lines. Right after `setCaptions` from the parsed JSON, I update the top operation of `EditStack` with the store's edit info and captions. I guard it with a null check because the stack may not exist yet.

Text edits also need to become undo steps. The caption toolbar can report a saved change, with type 0 for caption lines and 1 for template text. I connect it through `setUndoRedoObserver` to `recordEditOperation`, the same recorder other edits use, rather than building a second history path. For recognition, the panel posts event 69 with int data 1. The editor then uploads the first clip from `getClipList()`, and the verified file becomes the panel's order. This assumes the project has at least one clip. Before this, a test had to call `uploadVideo` itself, and that call can now be dropped.

Tests should check four things. Text saved in the caption panel goes back to the old text on undo and to the new text on redo. Confirming recognition alone creates exactly one ASR task for the clip order. An edited line is still there after leaving with back, destroying the editor, confirming the store is empty, and reopening the same project. Undo and redo buttons need a pause of more than 500 ms between presses, because the editor ignores faster clicks.